The main flashlight screen is hard to read and maintain. It extends a base activity named `m_2`, sets its window-insets listener through `i0_2.u`, and loads every torch and SOS drawable through `x.a_2.b`. None of these names say what they do, so anyone touching the torch, SOS or inset handling has to guess.

The screen should read in terms of the standard AndroidX activity, view and resource APIs, matching the other screens being tidied alongside it. Behaviour must not change: the same icons and backgrounds appear for each torch and SOS state, and window insets are still applied to the root view.

Right now `MainActivity` extends `m_2`, whose role is unclear from its name. In `onCreate` it hands `binding.root` and an `l0.d_2(18, this)` listener to `i0_2.u`. In the torch and SOS paths it gets drawables with `x.a_2.b(this, R.drawable...)`. That happens in `startFlashlight`, `stopFlashlight`, the SOS start and stop code, and the blink routine, which picks the active or inactive light icon from `state`. The behaviour seems fine. The problem is that these calls don't tell the reader anything.

From how they are used, `m_2` is probably the AppCompat base activity. `i0_2.u(view, listener)` takes a view and an insets listener, so it is probably `ViewCompat.setOnApplyWindowInsetsListener`. `x.a_2.b(context, resId)` returns a drawable for an id, so it is probably `ContextCompat.getDrawable`. The other screens point the same way. `SettingsActivity` and `ColorWheelActivity` are switching `i0_2.u` to `ViewCompat.setOnApplyWindowInsetsListener`, `a_2.d0` to `Intrinsics.throwUninitializedPropertyAccessException`, and `m_2` to `AppCompatActivity`. `SplashScreenActivity` already imports `AppCompatDelegate` next to `m_2`. I'll use those standard names here so the whole app speaks one vocabulary.

I could add local wrapper functions with readable names around the existing helpers. That still leaves the unclear classes underneath and adds a layer nobody needs. Calling the library APIs directly is shorter and is what a reader expects. I'm not renaming the listener classes `l0.d_2` or the task built with `d_2(16, this)`. Their meaning needs its own look, and guessing at them now could change behaviour.

On edge cases, `ContextCompat.getDrawable` returns a nullable `Drawable`. `setImageDrawable` and the `background` setter both accept null, so every call site compiles as is, including the `if (state) … else …` expression in the blink path. Ordering stays as it is. `stopFlashlight` still resets `torchOn` and swaps the icon before the early `return` when there is no camera id. The SOS start still sets `blinking` and `sosEnabled` before changing the background and calling `blinkLight(true)`.

Once `AppCompatActivity` is the base class, it will need an AppCompat-derived theme. That is probably already true if `m_2` was the same class, but I'll check the manifest and themes. I also need to confirm the AppCompat and core dependencies are declared directly rather than only pulled in transitively. The `d.m_2` and `g0.i0_2` imports go away and `AppCompatActivity`, `ContextCompat` and `ViewCompat` are imported instead. The `androidx.activity` imports `d_2` and `r_2` stay because they are still used.

A test should pin down the visible state transitions. Turning the torch on shows `icon_active_light`, and turning it off shows `icon_inactive_light`. Starting SOS sets the `enable_sos_bg` background and the `stop_sos` text. Stopping SOS restores `disable_sos_bg`, `active_sos` and the inactive icon. An instrumented check that the root view has an insets listener, and that the activity launches without a theme error, would show the base class swap worked.